In the card package list, a failed load-more still moves the page counter forward. The next scroll then asks for the page after the one that failed, so that page's cards are never shown. The counter should only move forward when a page actually arrives.

Today `onLoadMore` increments `pages` and then calls `loadData(pages)`. If the request fails, nothing undoes the increment. The next scroll-to-bottom asks for the following page, and the failed page is skipped for good. The field comment claims `pages` is 3 after two load-more calls, and that holds even if both fail. The fix I prefer is to request `pages + 1` and increment `pages` only in `upLoadData`, which the existing comment says receives only load-more results. Decrementing in an error callback would also work, but it means finding every failure path, and I'd still need to check which one the presenter uses. Tying the counter to the success callback keeps it honest by design.

One edge case is a second `onLoadMore` firing before the first returns. It would ask for the same page twice, so whether the recycler blocks that still needs a look. The comment on `pages` should say "successful". A test should fail one load-more, then retry, and assert that the same page number is requested again and `pages` is unchanged.